When an OTA update step comes back as FAILED, the update list adapter handles it in three separate polling paths. Each path repeats the same steps: stop the poll, check that the row still shows the same item, and put the failure text on the update label. Because the copies sit deep inside nested callbacks, they can drift apart, and a fix made in one path can easily miss the others. I want all three paths to share one definition of the failure behaviour. What the user sees on a failed update should stay exactly the same.

Right now there are three places in the adapter where a polled `otaStep` is handled inside `context.runOnUiThread`. Each one branches on `otaStep.status`. On "FAILED", all three call `disposable?.dispose()` to stop polling. Then, only if `holder.itemView.tag === item`, they set `R.id.mUpdataTv` to the failure string from `ELContext.getContext().getString(...)`. Any status other than "SUCCEEDED" goes down the progress branch instead, which returns early when the tag no longer matches. The three failure blocks are identical, character for character. They differ only in how deeply they are indented.

I'll move that block into one private method on the adapter that takes the `BaseViewHolder` and the `Ota` item, and have each FAILED branch call it. I'm not extracting the whole status branch, because the progress handling differs slightly between sites. The first site, for example, carries its own comment about showing a step of 100 as 99%. Pulling all of that out would mean adding parameters or flags for differences I haven't reconciled. The failure case is the part that is truly the same everywhere, so that is what I'll share. Its doc comment will say that FAILED ends the poll and shows the label only while the row still shows the item.

The main thing to check is what `disposable` refers to at each call site. Inside the new method it resolves to the adapter's property. If any of the three call sites actually sees a local or captured variable with that name, the move would quietly change which subscription gets disposed. I need to confirm all three refer to the same adapter-level field before I make the change. The identity check on the tag must also stay inside the helper. A recycled view holder may be bound to a different item by the time the UI-thread callback runs. In that case the poll should still be disposed, but the label must not be overwritten. The helper is called from code that already runs on the UI thread, so it needs no threading of its own.

A test should pin down that a FAILED step disposes the subscription and sets the failure text when the holder's tag is the same item. It should also check that when the tag points to a different item, the subscription is still disposed and the label is left alone. Finally, it should confirm that non-FAILED statuses still take the existing progress path unchanged, for each of the three polling entry points.